On the saved payments screen, unlinking a linked wallet shows "Amazon Pay is unlinked", but the wallet's row stays in the list, so Unlink can be tapped again and is refused. The unlinked wallet's row should leave the list, and the other linked wallets should stay.

In LinkedPaymentsActivity, the observer on getWalletOptions() takes the list the view model emits. On every emission, it walks walletLinkingList and appends each matching payment option from paymentData to that list. It fires again after an unlink removes an entry, so the removed wallet is appended right back, and the others are probably appended a second time. Separately, getLinkedWallets builds its own list and sets the adapter directly, outside the view model. So the screen has two sources for the wallet list, and the observer rebuilds it from paymentData rather than showing what the view model holds. The observer also depends on paymentData being loaded, because of the non-null assertion.

I could filter unlinked codes inside the observer, but that keeps two sources. Instead I'll make the observer only show what the view model holds. getLinkedWallets will push its list through updateWalletOption, and an unlink's removal will then be what the observer shows. This also drops the observer's paymentData assertion.

The J12 test currently pins the old behaviour by tapping Unlink twice and expecting the refusal toast. It should instead wait for the "Amazon Pay is unlinked" toast, then wait until PhonePe Wallet is shown and Amazon Pay is not, and save a screenshot of that state.